The Robolectric-based host that replays scripted game sessions can only set up four kinds of host state before the game starts: online config, gift codes, prices and Facebook. Scripts cannot express Firebase Remote Config values, an Adjust install attribution, or server-side A/B experiments. So any game behaviour that depends on remote flags, acquisition source or experiment bucketing cannot be reproduced or regression-tested from a script. I want scripts to be able to declare these three kinds of state as setup lines, so those code paths run under the same replay harness.

Today UnityHost reads a script file line by line. HOST_SETUP lists the keywords that count as host setup before the game starts. Each keyword has a case in the switch. "config", for example, accumulates key/value pairs and pushes them into server.config.putConfig. Remote Config, Adjust attribution and experiment payloads have no keyword, so a script cannot seed them. The game side then sees defaults only.

I'm adding three keywords to HOST_SETUP, each with its own case. "experiment" takes a JSON object per line. I append it to a JSONArray that lives for the whole run, like the existing online list, so several experiment lines add up. After each append I push the full array through server.config.putExperiments with the package name. This mirrors how "config" re-sends the accumulated state rather than sending only the latest item. "firebase" splits the rest of the line into a key and a value, using the same two-way whitespace split as "config". The value keeps any internal spaces. It sets the value on FirebaseRemoteConfig.getInstance() through a console-value hook. "attribution" parses a JSON object into an AdjustAttribution and hands it to Adjust.setAttribution. I fill the fields by reflection on the public field names. That way scripts can name any field without a long list of hand-written assignments. costAmount is the exception: I read it as a double, and every other field as a string.

Edge cases follow from these choices. An unknown attribution key raises NoSuchFieldException, which fails the run loudly. I prefer that to silently ignoring the key. A "firebase" line with no value would fail on a[1]. That is acceptable for a test script, but worth knowing.

This depends on test-side support that still needs checking or writing. The local config server needs putExperiments. The Firebase fake needs setConsoleValue. The Adjust fake needs a static setAttribution, and AdjustAttribution's public fields must match the script keys. A test script should pin down three things. Two experiment lines both reach the server. A Remote Config value with spaces survives intact. An attribution with costAmount reaches the game with the right types.